Several callbacks in the codebase are typed as the custom `Computable` interface instead of Kotlin's standard zero-argument function type. Plain Kotlin lambdas and Java code using `Function0` cannot be passed to them without wrapping. All of these callback parameters and fields should accept standard `Function0` values consistently.

Right now `pollUntilReady` takes a `Computable`, calls `compute()` on it and runs `sanitizeId()` on the result. It loops every 50 ms until that value is non-null, and its only cancellation point is `delay`. `computeAfterDelay` waits 500 ms and then calls `compute()` once. The same `Computable` type also appears in `loadWithFlag`, `loadWithFlagStrict`, `RequestJobController.start` and the fields of many Compose lambda classes. So switching only this file would leave mismatched signatures at every boundary. I could add an adapter that wraps `Function0` into `Computable`, but that would spread wrappers across all these call sites. Moving every signature to `Function0<Any?>` (raw `Function0` on the Java side) lets lambdas flow straight through.

The bodies here still call `compute()`. I need to confirm that this call resolves against `Function0`, probably through an extension. If it does not, it has to become `invoke()`. `sanitizeId` must also accept an `Any?` receiver. Tests should pin down three things for `pollUntilReady`: it returns the first non-null sanitized id, it keeps polling while the value is null, and cancelling it ends the loop. For `computeAfterDelay`, a test using virtual time should check that the callback runs exactly once, after the 500 ms delay.